A new video-visit test base needs the same starting point the camera job tests use: the classic tenant provisioned by access code, signed in, PIN skipped, launcher back on top with its web view ready. Today that sequence lives only inside the camera job's sign-in step. It should be a shared test step so both job bases start from one definition and stay in step.

Right now CameraJob.signIn does the whole flow inline. It provisions with AppHost.ACCESS_CODE, USER and PASSWORD and clicks pin_cancel_button on the next PinCreateWizardActivity. It then waits until host.top() is an IonAuthnActivity and drives that screen's controller through pause, stop, restart and resume. Finally it waits for the launcher's webView to be non-null before taking the JS "Android" interface. The upcoming video job base needs exactly that launcher. Copying the block would leave two versions of a fiddly lifecycle dance that could drift apart.

The session-job helper class SignedIn already holds steps from app start to a signed-in launcher, such as classic(host), which provisions and then reopens. So I'll move the sequence there as a static skippingPin(host) that returns the launcher. SignedIn needs the ActivityController import plus whatever else the moved code uses; I should check it already has Activity and assertTrue. CameraJob then calls it, keeps pulling page from launcher.webView, and drops the imports it no longer uses. A plain inherited method on CameraJob won't do, because VideoJob is a separate base class. The behaviour must stay identical, including the restart of only the controller whose activity is on top. The camera tests still passing, and the new video visit test signing in through the same helper, is the check.